User passwords are stored as a bare, unsalted MD5 hex digest, so two users with the same password end up with identical stored values. New and changed passwords should be stored as salted hashes instead. Existing accounts must keep working: anyone whose password was saved the old way has to log in, and pass the authentication dialog, with the same password as before. The user tests need to check the new storage too. Because a salted hash differs on every run, they can no longer compare against a fixed digest.

Today the user dialog, `DUsuario`, builds an MD5 hex string by hand from `MessageDigest` when it saves a new user or a changed password. Login in `Inicio` compares the stored value with `DigestUtils.md5Hex(password)`. `DUsuAutenticar` repeats the same manual hex loop. The tests in `UsuariosTest` follow that scheme: they create users with `DigestUtils.md5Hex` and assert that the stored password equals a fresh MD5 of the expected text.

The project already depends on jasypt, since `DUsuario` imports `BasicTextEncryptor`. So I am using its `StrongPasswordEncryptor` rather than adding another library or hand-rolling salting. Stored rows cannot be rehashed, because only the hash is kept. Verification therefore has to accept both formats. An MD5 hex value is always 32 characters, and a jasypt digest is encoded differently and is probably longer. A 32-character value goes through the old MD5 comparison, and anything else goes to `checkPassword`. That rule has to live in `Inicio` and in `DUsuAutenticar`, and writing goes through `encryptPassword` in `DUsuario`. One more thing in `DUsuario`: if the save throws after the password was replaced by its hash, a retry would hash the hash. So I keep the plaintext and the fingerprint bytes beforehand and put them back in the catch. The old "Ya existe un usuario registrado con el mismo nombre de usuario" message is also wrong for general failures, so the error shown should use the exception's message.

On the test side, every salted hash is different, so equality against a fresh hash is meaningless. `crear` now stores `new StrongPasswordEncryptor().encryptPassword(password)`. After creating "luisa" through the panel, the test should check `checkPassword("secreto", ...)` and also confirm that `Inicio.autenticar(Programa.emf, "luisa", "secreto")` returns that same user. That ties the stored format to the real login path.

For editing without touching the password, the right assertion is that the stored value is unchanged: it still equals the hash `crear` saved. A second hash would mean the dialog re-encrypted an existing hash. After setting the password to "dos", `checkPassword("dos", ...)` must hold and the vendor must be cleared. A test that logs in with a legacy 32-character MD5 value would probably be worth adding separately.